The AdMob banner, interstitial and rewarded-ad classes carry lint noise: unused locals, a temporary variable returned at once, and raw API-level numbers in version checks. The ask is to tidy these so warnings clear and the code reads plainly, while ad behaviour stays the same.

In the banner class, getAdSize computes an anchored adaptive size into a local named addSize and returns it on the next statement, so the local adds nothing. Further down, the positioning code builds a Point from rect.right and rect.bottom that nothing reads. The top margin comes only from rect.bottom minus rect.top minus the banner height in pixels. I'll return the AdSize call directly and drop the Point. That may leave the Point import unused, which I should check.

The same cleanup applies elsewhere. The interstitial and rewarded classes compare SDK_INT against a bare 30, and Build.VERSION_CODES.R names that same level, so the checks behave identically. In onUserEarnedReward, rewardAmount and rewardType are read but never used, so they go. I won't invent reward handling there. None of this should change runtime behaviour, so a test only needs to confirm the banner size and top margin are unchanged.